The Missile field named `healthBar` is misleading. It has nothing to do with drawing a health bar. It holds the enemy whose vertical position is used to clip the missile's next render. The field should carry a name that says what it is for, so that readers of the Missile and Enemy code are not led astray.

Today, Enemy's hit handling for mode-2 missiles sets `missile.healthBar = this` when the enemy is the missile's `altTarget`. In its draw path, Missile then pushes a clip from x 0 and the enemy's `coords[1]` to the full screen width and height. It draws the animation, pops the clip, and nulls the field, because the clip is meant to apply to a single render only. Nothing here touches a health bar. The name probably just came from whoever wrote it first, and it makes the clip logic hard to follow.

I'm renaming the field to `clipEnemy` and keeping it as the same package-private Enemy reference. I considered changing the type to store only the y coordinate, but that would alter when the coordinate is read, since it is read now at draw time. A pure rename keeps behaviour identical. The assignment in Enemy has to change in step. I still need to search the project for any other `healthBar` references on Missile. There is no new behaviour to test, so the bar is simply that it compiles and that the clip still resets after each render.